Some names and comments in TAdNativeView are confusing. Local variables are called `iconView2` and `mView`, which reads like a typo or a clash with the `iconView` and `mediaView` fields they come from. The public methods `addAttributionView` and `addChoicesView` take a parameter called `poi`, and their Javadoc, along with the one on `setAttributionPos`, says "poi", which is unclear. I want the names to say what they hold, the docs to describe the position argument plainly, and behaviour left exactly as it is.

In the icon-registration path, the code fetches the inner view with `iconView.getIconView()` into a local named `iconView2`. It logs an error and returns if that is null, and otherwise hands it to `viewHolder.setIconView`. The media path does the same with `mediaView.getMediaView()` into `mView`, with its own log and early return, then calls `viewHolder.setMediaView`. `iconView2` and `mView` do not say that each is the child view pulled out of a wrapper. `mView` also looks like a member-field prefix. I will rename them `iconChild` and `mediaChild`. That matches the existing log text, "TAdIconView's child is null" and "TMediaView's child is null", so the name, the null check and the message all describe the same thing.

`addAttributionView` and `addChoicesView` take `int poi` and pass it straight to `createPositionParams`. `setAttributionPos` already uses `pos`, so `poi` is probably just a misspelling of the same idea. I will rename the parameter to `pos` and reword the three Javadocs to plain phrases: "set the ad source attribution position", "add the attribution view at pos" and "add the choices view at pos".

Renaming a parameter in a Java public method does not change its signature for callers. Both methods are `final`, so no subclass overrides need touching. Nothing else in the project needs to change. I will keep the inline comments about what gets added when there is no holder or view, because they are still accurate. No logic moves: the null checks, early returns, log strings and calls keep their order and arguments. Since nothing observable changes, a new test is not really needed. If there are existing tests on view registration and on attribution or choices placement through `createPositionParams`, they should still pass without edits.